The brake-condition mapper no longer compiles against the current generated GraphQL input types. `BrakeConditionInput` now takes the brake location under a different argument name, and the optional wrapper comes from a different package. Inspection uploads need brake data mapped correctly again.

Today the mapper walks `data.wheels` and builds one `BrakeConditionInput` per wheel. It passes `BrakeLocation.fromRawValue(wheel.velraVioArea)` as `position`. The condition is wrapped as `Optional2.Present` when `BrakeCondition.fromRawValue(wheel.brake)` returns something, and as `Optional2.Absent` otherwise. `Optional2` is imported from `l8`. The regenerated schema types name the location argument `area`, and the optional type is probably Apollo's `com.apollographql.apollo3.api.Optional`.

I will import Apollo's `Optional` under the alias `Optional2`, the same way the sibling mappers do. That keeps every call site unchanged, and I only rename the named argument to `area`. The null-to-Absent behaviour for an unrecognised brake value stays as it is. The other mappers also need their renamed fields and `mapToDomainList` calls updated. A test should check that every wheel yields one input with the right area, and that a condition that does not parse maps to Absent.